Several test classes, including QuestionNoticeTest, VideoTest, CommentTest and HomeCourseTest, each carry their own private copy of a small helper that reads a TextView's text by id. The copies are nearly identical, but QuestionNoticeTest's version takes an Activity while the others take a View. Maintainers want one shared way to read displayed text in every test. That removes the duplication and keeps future tests from re-adding it or drifting into different signatures.

At present QuestionNoticeTest defines a private static text(Activity, int) that calls findViewById on the activity and casts the result to TextView. VideoTest, CommentTest and HomeCourseTest each define a private text(View, int) with the same body. All of these classes extend AppTestBase, which already holds shared helpers such as click. I'm putting one protected static text(View root, int id) there and deleting the private copies. I'm keeping the View signature because three of the four callers already use it, and a view root covers both list rows and whole screens. Adding an Activity overload just for this one class would bring back the split I'm trying to remove.

QuestionNoticeTest therefore needs its call sites changed. It will pass q.getWindow().getDecorView(), and likewise for the activity returned by open(...) and for a inside the waitFor lambda. Searching from the decor view should find the same aquestion_title_tv the activity lookup found. The assertions keep the same expected strings, so the tests' behaviour shouldn't change. The shared helper names android.widget.TextView in full, which avoids touching AppTestBase's imports. The subclasses may now have unused TextView imports. Those are harmless, but I should look at whether other code in each class still uses them. No new test is needed: if every existing assertion still passes through the shared helper, the refactor is correct.